The ad setup in AdInstance still wires its item delegates to the older app-package delegate adapter and gives each delegate a back-reference to the list adapter. That adapter, a LoadMoreAdapter, is not a multitype adapter. Registration should use the shared base delegate adapter, and delegates should hold no adapter reference.

Right now AdInstance builds a DelegateLinker from the class linker and the binders. For each binder it registers an ItemType keyed on ParcelPayload into adapter.types, then assigns itemDelegate._adapter = adapter. That assignment assumes the adapter the delegates serve is the multitype adapter they would call back into. The list actually uses a LoadMoreAdapter, so the reference is wrong. Since DelegateAdapter is moving to the base.adapter.delegate package, along with a types accessor there, I switch the imports to it. I drop the _adapter assignment and leave a short comment explaining why, rather than point delegates at the LoadMoreAdapter.

Anything that reads _adapter on these delegates, such as LayoutItemDelegate and CardItemDelegate, probably needs a look so it no longer expects the field to be set. A test should check that registration still adds one ItemType per binder, and that a delegate binds correctly with no adapter reference set.